The match-creation screen builds its request URLs for making and modifying a match from hardcoded full-address string literals. Other screens do the same, and they disagree on which server they point at. Every endpoint should come from one shared definition so the app talks to a single, consistent backend.

In CreateMatchActivity the request URL is a literal that depends on is_modify. The modify branch is a fixed prefix ending in "match/modify/" with match_id appended. The make branch is a fixed "match/make" address. Screens such as MatchAddActivity, AttendAddActivity and MatchFinishFragment carry their own copies of endpoint paths, and they use different hosts. That is how the drift happens. I'll replace both literals here with Constants.API.MATCH_MODIFY and Constants.API.MATCH_MAKE from com.evvolio.manager.util.Constants. I'm not adding a URL-builder helper, because each caller still appends its own id and language segments.

The one edge case is the trailing slash. MATCH_MODIFY has to end with "/" so that appending match_id gives the same path as before. MATCH_COVER_PIC probably needs the same slash, since its caller used to insert "/" itself. The is_modify branching, the type selection and the Log.d of the URL all stay as they are. A quick check should confirm that the make and modify URLs resolve to the expected paths, with the id as the last segment.